Code across the app and its Robolectric tests opens the "httpcontent" and "jsonpushnotif" preference files with a bare 0 as the mode argument. That magic number hides intent and is easy to misread. Every call should state the private mode by its named Android constant, with no change in behaviour.

Right now every getSharedPreferences call I touch passes the literal 0 as the mode. Examples are the menu lookup in DrawerTest and Screens.drawer, the stored-JSON reads in the news and waste tests, and the reads and writes in TabNotifications. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only tells the reader which mode is meant. I prefer the named constant over leaving a comment or wrapping the lookup in a helper. A helper would touch more code than this small cleanup calls for.

Each file that does not already import android.content.Context needs that import added. DrawerTest, NewsTipsTest, WasteScreensTest and ReportTest need it. For SettingsTest, Screens and TabNotifications, I still need to check whether the import is already there. No new test is required, because the existing tests read the same stored keys and should pass unchanged.